The DAO for stored Firebase rooms declares itself as a DAO for devices, not rooms, which misstates its entity type and leaves an unneeded import. Local names in several places are misspelled or unclear. The typing and naming should match what the code actually handles, so it reads correctly and type checks mean something.

FirebaseRoomDao extends BaseDao<Device>, but every row it reads becomes a FirebaseRoom, built from id, name, nick and lastConnection. The Device import exists only for that generic argument. So the class's declared entity type is wrong. Any BaseDao method typed on the parameter probably expects or returns Device, which is the wrong shape for rooms. I am changing the parameter to FirebaseRoom and dropping the Device import. I also rename the cursor local name2 to roomName. It sits beside a NAME constant, and the "2" suggests a clash that nothing needs.

Retyping the generic may break callers or overrides that relied on Device. I still need to check every BaseDao method this class overrides and every place that uses the DAO, and fix their types. Nearby cleanups follow the same spirit, such as setDiaplayLocale becoming setDisplayLocale, so every caller of that method must be updated too. A test should insert a room, read it back, and check that it comes back as a FirebaseRoom with the same name, nick and last-connection time.